Preference reads across the app and its tests go through oddly named PreferenceUtils accessors, getString2 and getInt2, which sit next to the plain putString and putInt writers. Reads and writes should go through one consistently named accessor pair, so the code is easier to follow and callers can't reach for the wrong variant.

Today every read of a stored preference, such as the user token, name, email and id, the language type, the saved fragment index and the per-user "play_last_playlist" key, calls getString2 or getInt2. Writes use putString and putInt. The suffix says nothing about what differs, so it is unclear why the reads carry it. I want each read to use getString or getInt, matching the writers. I'm probably not changing what gets returned, but I still need to check in PreferenceUtils that the plain getters use the same store and the same defaults. getString must return "" for a missing key, because SplashTest expects "" for user_email after logout.

Renaming the callers is the fix. Adding another alias would leave two names for one read. Every caller has to move together, including MainActivity, PlaylistContract, UserSettings, LoginUtils, CustomerServiceFragment and the tests. After that I'll look for any remaining getString2 or getInt2 callers before dropping them. In this test, the assertion that "b1" is saved under the user's last-playlist key should switch to getString as well. That way it still pins down that the key MainActivity writes is the same one the loader reads.